The circle list screen binds its rows through view-holder calls with unclear one-letter names such as c, a, J, I and ep. Nobody can tell from reading them what a row shows or hides, and the same pattern runs through the other circle and topic list fragments. The screen should bind rows through the view holder's readable API, with the same behaviour as today. The list must also keep refreshing itself when a circle is created, now that the event it listens for has changed. That matters because creating a circle is how new items are expected to appear.

Today `convertItem` in CircleListFragment fills each circle row with calls like `helper.c(R.id.divider_top, ...)`, `helper.a(R.id.tv_circle_name, ...)`, `helper.J(R.id.iv_circle)` and `helper.I(R.id.btn_concern)`. The adapter that lays out the recommendation items uses the same calls, plus `helper.ep()` to reach the item root. It is unclear what these names mean on their own. The comments and the arguments give them away, though. `c` takes a view id and a boolean that decides whether a view appears: the comment says the private tip "shows only" for a private circle that is neither followed nor under review. `a` puts a string into a view. `J` returns a view that gets cast to ImageView or ButtonBgUi. `I` registers a child click on the follow button. `ep` returns the convert view, whose layout params are read and written back.

So the fix is to map each call onto the holder's readable method: `setGone` for `c`, `setText` for `a`, `getView` for `J`, `addOnClickListener` for `I`, and `getConvertView` for `ep`. The sibling fragments CircleTopicListFragment and MyPublishCircleTopicListFragment get the same mapping, so every list reads alike.

The one trap is `setGone`. Its name suggests that true hides the view, but here it has to keep the existing meaning, where true means the view is shown. I'm keeping every boolean exactly as it is now. `helper.getLayoutPosition() == 0` for the divider, `data.getIsPrivate()` for the lock icon and the three-part condition for the tip all pass through unchanged. Inverting them would break the "tip shows only for…" rule and the first-row divider. I still want to confirm that the holder's `setGone` treats true as visible. If it does the opposite, every visibility in these lists flips.

I'm not restructuring anything else. The follow-button branch order stays as it is: verifying first, then not followed, then followed. That order encodes "review state wins over follow state", so a pending request always shows "审核中" in gray. The recommendation items keep the same width rule, the screen width minus 30dp divided by 4. They keep the same nested ternary for the button label and still register the click on `btn_concern`. I could pull the three ButtonBgUi branches into a helper, but that would widen a mechanical rename into a behaviour-bearing refactor. I'll leave it for later.

The event subscription is the other piece. The import of `CircleCreateRequest` goes, and `onCircleCreateEvent` now subscribes to `Placeholder` instead. The body stays the same: it sets `swipeRefresh` refreshing and calls `onRefresh()`. The bus delivers by parameter type, so this only keeps working if whatever posts after a circle is created now posts that same type. The posting side still needs a look. If it still posts the old class, the list silently stops refreshing and nothing fails at compile time. Other subscribers to circle creation probably need the same switch.

For tests, a row-binding check should pin the visibility matrix for `tv_private_tips`. It should be visible only when the circle is private, not followed and not verifying, and gone in the other seven combinations. The check should also confirm the divider appears only at layout position 0 and the lock icon follows `getIsPrivate()`. The follow button should read "审核中" whenever verifying is set, even if followed, and otherwise "+ 关注" or "已关注". Finally, posting the circle-created event should trigger a refresh of this list. That last check catches a mismatch between the posted type and the subscribed type.